Episode playback is started through an unclearly named shared helper, `x_2.X`, while `PlayerScreen.playEpisode` takes a different parameter list. Callers should start playback through one clearly named method on `PlayerScreen` with the arguments they already pass, so the helper can go away.

Today `PlayerScreen.playEpisode` takes `queue`, `episodes`, `selectedIndex`, `episodeState` and the `ExoPlayer`. It looks up the episode at the selected index, stores it in the episode state, and sets a media item built from the queue prefix, the episode id and the container extension. The auto-advance and resume coroutines do not call it. They call `x_2.X` with the same values plus a `Context`. That argument list does not fit `playEpisode`, so I can't just point the callers at it.

I'm giving `playEpisode` a `Context` parameter before the player, in the order the callers already use. That way each call site only swaps its target and keeps its arguments. The body probably doesn't need the context yet. The other way round, dropping the context at every call site, would touch more code.

Both coroutines switch to `PlayerScreen.playEpisode`. I also update the comments that mention `x_2` and replace the `x_2.T` and `x_2.V` uses elsewhere with `ViewModelUtils` accessors. After that, `ViewModelUtils` no longer extends `x_2`.

Behaviour stays the same. The index is still stored before the call. The resume guard still keeps -1 from reaching `playEpisode`, and I keep it because `playEpisode` does not check the index itself. A test should check that both an auto-advance and a resume play the expected episode URI and set the episode state.